The list screen's state flags have names that do not match what they drive. "ready" spins the refresh indicator, "showHidden" toggles the empty view and "empty" toggles the error view. This makes the refresh logic easy to misread and to break. Rename them to say what they control, with no change in behaviour.

Today onRefreshList sets ready to true at the start, which the fragment binds to swipeRefreshLayout.isRefreshing. It clears showHidden, which drives emptyView, and empty, which drives errorView. On failure the catch block sets empty to true, so "empty" actually means the error view is showing. Its comment talks about a hidden toggle that does not exist. On success, showHidden is set from it.isEmpty(), so it is really the empty-view switch. I could invert the values to fit the old names, but that would force the fragment bindings to negate them and would still read badly. Renaming to refreshing, emptyVisible and errorVisible keeps every assignment and binding one-to-one.

The declarations in AppsViewModel and the binds in AppsFragment must change in step, and the catch and collect comments need rewording. The detail and components view models have the same kind of misnamed flags, so I fix them alongside. Any test should pin down that the values are unchanged. Success gives refreshing false, errorVisible false, and emptyVisible equal to whether the list is empty. Failure gives errorVisible true with emptyVisible and showSearch false.